The create-new-geofence screen does not work right now. The activity does not build against the real EventBus, ActionBar, Snackbar and zone request APIs. Its view binding is never set up, so any snackbar would crash. It also posts its save and cancel result in a way that the geofence list can miss, because the list is not in front while this screen is open. I need the screen to compile and to show its toolbar back arrow and snackbars. It must send add and edit requests with the fields the server expects, and the list must reliably learn whether the user saved or cancelled.

Right now the activity imports `EventBus` from a bare `eventbus` package. It sets up the toolbar with `supportActionBar!!.s(true)` and `.v(R.drawable.ic_arrow_back_24dp)`, and it ends every snackbar with `.P()`. It wires the fragment callback through `setSendZoneParam`. It builds `AddZoneRequest` and `EditZoneRequest` with the named arguments `checked`, `description` and `points`. Those short method names are unclear and probably don't resolve against the ActionBar and Snackbar APIs. What the code clearly means is "show home as up with the back arrow" and "show the snackbar". So I'll use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show()`. The EventBus becomes the greenrobot one, which is what the list side should be subscribed to. I still need to check that the subscriber imports the same class.

The crash risk comes from `binding`. Every snackbar uses `binding.container`, but nothing in `onCreate` ever assigns the binding. `CreateNewGeofencesBinding.bind` casts the view it gets to `CoordinatorLayout` and then looks up `R.id.container` and `R.id.fragment_container_view` inside it. So I'll bind it with `findViewById(R.id.container)` right after `super.onCreate`. This assumes the base activity sets the layout in its own `onCreate`. That is probably true, but it needs a look. The assignment has to come before `setupToolbar2` and before the fragment is placed into `fragment_container_view`, so that the presenter's callbacks always find a bound view. I could inflate with `CreateNewGeofencesBinding.inflate` and call `setContentView` instead. But that would fight whatever layout the toolbar base activity already installs, so binding the existing tree is the smaller step.

Delivery of the result is the real behaviour fix. `onSave` and `onCancel` post `ResultEvent` and finish right away. While this activity is on top, the list screen is probably paused and may have unregistered, so a plain `post` is dropped. Posting sticky means the list receives the event when it registers again on resume. The class comment should say that now. The catch is that a sticky event stays around. If the list doesn't call `removeStickyEvent` (or the equivalent) after handling it, the same result comes back on every later registration. I need to check the subscriber and probably add that removal there. The codes stay 1 for save and 2 for cancel.

The requests' constructors take `personal`, `zoneGroupId` and `vertices`, so the call sites must use those names. `checked` maps to `personal` as 1 or 0. The value the fragment passes as `description` goes into `zoneGroupId`, and `points` goes into `vertices`. The interface parameter is still called `description`, so I'll leave the `updateZone`/`createZone` signatures alone to avoid touching `CreateNewGeofencesView` and the fragment. The `radius!!` assertion and its comment stay as they are.

The fragment's setter becomes a property assignment, `sendZoneParam = this`, which suggests `GeofenceEditFragment` now exposes a Kotlin property. I need to confirm that in the fragment. The `isInitialized` guard around `zoneGroups` stays, so the fragment is only attached once the groups are set.

Tests should check these things. Saving posts a sticky `ResultEvent` with code 1, and cancelling posts one with code 2, each before finishing. A subscriber that registers after the post still receives it. A presenter success calls `showSnackbarMessage` and then `onSave` without a missing-binding crash. Built requests carry `personal` as 1 when checked and 0 otherwise, with `zoneGroupId` and `vertices` filled from the inputs.